The progress value type in uk.co.mivotor.utils.utils is being renamed, so every listener and callback that takes the old ProgressMessage type stops compiling. The crawl read listener and its siblings need to follow the rename, with no change in behaviour.

ReadingFileListener overrides onNotice from AbstractCrawlListener, taking a ProgressMessage and passing it straight to logLimiter.log. The utils type is being renamed across the codebase, and the SpiderController-side signatures in AbstractCrawlListener change with it. If I update only the base class, this override no longer matches and fails to compile. So I swap the import and the parameter type here and leave the body alone. That body still hands the value to logLimiter.log, whose accepted type probably has to move to the new name as well, and I need to check that.

I prefer a straight rename over a deprecated alias or a subclass. A bridge type would keep two names alive and let overrides drift apart. Many types depend on this type: ExecutorSpiderProxy, ProjectReadListener, DiffGenListener, UpdateListener, ReportListener, StatusReporter and PendingRequest. It is simpler to change them all at once. Nothing should behave differently. The real check is that the whole build compiles and that the existing listener tests still pass without edits, apart from their imports.